The generated view-binding classes, such as the red packet dialog binding, get their views and click listeners from a helper package whose class and method names (like `c_2` and `e_2`) say nothing about what they do. The same mix shows up across other bindings in the app. These classes already implement ButterKnife's `Unbinder`, yet they do not rely on ButterKnife's own runtime helpers. I want every binding to read and behave like a standard ButterKnife binding, with the same view lookups, the same error messages and the same click handling. That way they are easier to maintain and can be checked against the library.

Right now the `RedPacketDialog_ViewBinding` constructor resolves its views through `e_2`, and its click handlers subclass `c_2` and override `doClick`. There are three call shapes. `e_2.c(source, id, description, Class)` returns a typed view. `e_2.a(source, id, description)` returns a plain `View`. `e_2.a(view, id, description, Class)` casts a view that has already been found. The clickable views, `btnOpen`, `btnClose` and `tv_detail_tips`, are each looked up once. The result is cast into the field and also kept in `btnOpenView`, `btnCloseView` and `tvDetailTipsView` so that unbind can detach the listeners. All three forward to `target.onViewClicked(v)`, which has to tell them apart by the view it receives.

The problem is readability and consistency, not a wrong result. The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife. Its bindings should use ButterKnife's internal helpers rather than a local set of helpers with unclear names. Each shape maps directly onto a library call. The typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. The four-argument `a` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous classes keep their bodies.

I'm keeping the split between one lookup and one cast for the clickable views, rather than collapsing them into `findRequiredViewAsType`. The lookup description names both the field and the method, and the same `View` instance has to be stored for unbind. A second lookup would be redundant. Replacing everything with raw `findViewById` would be simpler, but it would drop the descriptive failure messages ("field 'btnOpen' and method 'onViewClicked'") that make a missing id easy to diagnose. I'm leaving the description strings, the ids and the declared types exactly as they are.

The main trap is the overload of `e_2.a`. I have to tell the two forms apart by argument count. The first argument of the four-argument form is the already-found `view`, not `source`. `layoutOpened` uses the three-argument form and stays a plain `View`. I also need to confirm that `c_2` debounced clicks the way `DebouncingOnClickListener` does, probably dropping a second click within the same frame. If it did not, rapid taps on `btnOpen` would now behave slightly differently, and that is worth checking given this dialog opens a red packet.

This is not a one-file job. `MineFragment_ViewBinding` and `AudienceActivity_ViewBinding` use the same `d.c` helpers. `FriendDetailsActivity_ViewBinding` uses yet another pair, `binding.ClickListener` and `binding.ViewFinder`. More bindings probably follow the same pattern. After they are all converted, I should search for remaining references to `d.c` and `binding`, and decide whether those packages can go. I also need to confirm that the ButterKnife runtime artifact providing `butterknife.internal` is on the build path.

A test should bind a real layout and check four things. Every field is non-null and of the declared type. A layout missing a required id fails with the matching description text. A view of the wrong type fails on the cast rather than silently. Clicks on each of the three views reach `onViewClicked` with that specific view. It should also check that after unbind, clicks no longer reach the target.